Code that asks the Injector for the common-web module's WebInjector gets nothing today, because only the product-level WebInjector is registered. The app graph needs to provide that common-web injector as well, so that screens in the common web module can be injected.

Right now the AppComponent exposes webCommonComponent and other feature components. The Injector registers a provider for the product-level WebInjector type through provideWebInjector, which returns component.webCommonComponent. There are two WebInjector types, though. One is in com.meldalio.logbook.common.web, and nothing in AppComponent can be handed back for it. I want a WebComponent from the dagger modules package exposed on AppComponent, which gives me something to return. It probably implements the common WebInjector, but I still need to check that.

I could make webCommonComponent also implement the common interface. That would mix two injector contracts in one component, so I prefer a separate accessor named webComponent. In the Injector I add provideCommonWebInjector and register it next to the existing WebInjector provider. Because the two WebInjector names clash, I use the fully qualified type. A test should check that each WebInjector class key resolves to its own provider. It should also check that the Dagger graph compiles with the new accessor, which means WebComponent must be bound somewhere in the graph.